The folder panel in the local picture picker uses an animation listener whose callbacks have unclear one-letter names, so it is hard to tell which runs at start and which at end. It should hook into the standard animation library's listener with the usual start, end and cancel callbacks. The panel must still hide only when the hide animation finishes.

Right now PanelHideListener implements com.b.a.b_2. Its a(a_2) sets activity.isAnimating to true, its b(a_2) sets folderPanel to visibility 8 (GONE) and clears isAnimating, and the no-argument a() does nothing. Reading the body, a(a_2) is the start callback, b(a_2) the end callback and a() the cancel callback. I will extend com.nineoldandroids.animation.AnimatorListenerAdapter and rename these to onAnimationStart, onAnimationEnd and onAnimationCancel, taking an Animator and keeping the same bodies. Using the adapter means onAnimationRepeat falls back to its no-op default, so I don't have to write an empty override.

The other anonymous-style listeners in the contact, task and verticalpager packages get the same mapping. The code that attaches these listeners probably needs to pass them to a nineoldandroids Animator, and I still need to check those call sites. Cancel stays empty because that library probably still fires onAnimationEnd after a cancel, which would clear isAnimating. A test should check that start sets isAnimating, and that end hides folderPanel and resets the flag.